In the trip details dialog, the local variable named positive holds the negative button and the one named negative holds the positive button. Both get the same colour, so behaviour is fine, but the swapped names mislead readers. The names should match the buttons they hold.

After alertDialog.show(), the code gets AlertDialog.BUTTON_NEGATIVE into a variable called positive and AlertDialog.BUTTON_POSITIVE into one called negative, then gives each blue_700 text. The comment says both buttons get the same colour, so what the user sees is right. The problem is only readability: anyone who later gives one button a different colour, working from the names, would style the wrong one. I pair each name with its constant and keep the order negative then positive, each set right after its lookup.

I keep the colour call as it is and leave the later nBtn lookup of DialogInterface.BUTTON_POSITIVE alone; it hides that button afterwards and does not depend on these names. Both names are probably used only here, but I check nothing further down in the method reads them. Nothing else needs to change. A UI test could check that both dialog buttons still show blue_700 text.